In the camera screen, the live preview comes out rotated wrong when the device is turned. It should stay upright in every orientation. At the moment it can also be set up before the view finder has a size, so the frame it is fitted to is wrong.

The transform method reads the angle from textureView.getRotation(). That is the view's own rotation property, not the orientation of the display, so the angle the switch gets is probably always 0. The case then picks the wrong rotationDgr. Even when the angle is right, postRotate turns the preview the same way as the display, when it should turn the opposite way to cancel it. I'll read getWindowManager().getDefaultDisplay().getRotation(), which returns the Surface.ROTATION_* constants the switch already expects, and rotate by -rotationDgr around the view's centre. The default branch still returns early.

onCreate calls startCamera right after findViewById. At that point the TextureView has not been laid out, so its width and height, which the centre is worked out from, are probably zero. I'll wrap startCamera in textureView.post so it runs after layout, and keep the same exception handler inside the runnable. The permission-result path probably also calls startCamera, and that path needs a look too. A test should check that the matrix turns against the display for each rotation, and that the centre is computed from a non-zero size.